Several list screens misbehave when the network lets them down. If you pull to refresh while the device is offline, the refresh header keeps spinning and will not take another pull once the connection is back. If the first page fails to load, for example because the server answers 404, a later load-more does not fetch that first page, so the list stays short or empty. Event details for an event with no sponsors should still open and show an empty sponsor line. These paths need fixing and tests that hold them in place.

The list activities probably skip their request when there is no connection but never tell the refresh layout that the refresh is over, so the header stays spinning. On a failed first load they probably move their page counter anyway, so the next load-more asks for page two instead of page one. Those fixes live in the activities. Here I only add shared test helpers, since several other screen tests already import count, row and text from YueSportsTest.

The first helper opens a screen while the stub server returns 404. It points OkHttpUtils.BASE_URL_PROPERTY at the current base plus "/gone", sets up the activity, and waits until the latest toast reads "暂无数据，请稍后重试". It restores the property in a finally block so later tests still reach the working stub. Waiting for the toast before restoring matters: the failing request has to finish against the bad address, and load-more must then run against the good one. Each screen's test then calls autoLoadMore and waits for the full first page. That is 20 rows on news, video and zixun, and 10 on xiehui.

The second helper takes a RefreshLayout. It saves the active NetworkInfo, sets the shadow ConnectivityManager to report none, and calls autoRefresh. Then it puts the saved network back and asserts that a second autoRefresh returns true. I am relying on SmartRefresh refusing a new auto-refresh while one is still running, so a true result shows the first refresh was finished, not left hanging. I restore the saved network rather than a fresh one so later steps see the device exactly as before. The saishi, peixun and jianshen list tests use this helper.